The screen-share tests set up their own fake phone hardware in setUp: a registered H.264 surface encoder up to 1920x1080 and a Wi-Fi radio reporting 5 GHz support. They also carry a private polling helper that runs the main looper until a condition holds. New test suites for the app's cast pages need the same hardware and the same waiting, and copying this setup into each suite invites drift. I want one shared, reusable way for the cast tests to install the phone's cast hardware and to wait on the loopback peers, with the screen-share tests behaving exactly as they do today.

Right now ScreenShareTest.setUp builds a MediaFormat for AVC at 1920x1080. It then makes a CodecProfileLevel with AVCProfileHigh and AVCLevel42, and registers an encoder named "c2.phone.avc.encoder" through ShadowMediaCodecList.addCodec with COLOR_FormatSurface as its color format. It also tells the shadow WifiManager that 5 GHz is supported. The class also has a private static await(Callable<Boolean>). That helper polls the condition with a 10000 ms deadline, idles the main looper and sleeps 20 ms per round, throws "timed out" when the deadline passes, and idles the looper once more after the condition holds. Every test and the tearDown lean on it.

A fragment test for the BJCast and meeting-panel pages is coming, and it needs the same encoder and Wi-Fi setup before CastManager.init. It also needs the same looper-driven wait. Both pieces live privately inside ScreenShareTest, so the only reuse today is copy-paste. I'd rather move them into the stub.cast test package next to MeetingPanel and CastBox. I'll put them in a small final Phone class with a private constructor, with installCastHardware(Context) and a static await. Calling it Phone fits what it models: the device side of the loopback tests.

One option is a common base class for the Robolectric tests. I prefer static helpers here. ScreenShareTest and the new fragment test have different fields and tearDown orders, and a base class would tie their lifecycles together for no gain. A JUnit rule is another option. But the hardware install has to run before each test's own init call (ScreenShare.init or CastManager.init), and a plain static call makes that order obvious.

The move has to keep behaviour exactly as it is. The encoder name, profile, level, color format and 1920x1080 size stay the same. The mirror test still asserts 1920 and 1080 for the server size, and codec selection probably depends on these capabilities. The wait keeps the 10 s deadline, the 20 ms poll and the final idle. That final idle matters, because assertions that follow a wait expect posted callbacks to have run. installCastHardware takes a Context rather than using RuntimeEnvironment directly, so callers pass their own app. In ScreenShareTest every await call becomes Phone.await, tearDown included. The imports for WifiManager, MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodecList and Callable go away. ShadowLooper and Shadows are still used in the file, for the started-service check at least, so I need to check which imports are still live before dropping any.

There is one edge case. ShadowMediaCodecList.addCodec adds to a list, and I'm assuming Robolectric resets that list between tests as it did before. Moving the call into a helper doesn't change that either way. The BJCastProbeTask test keeps its own short polling loop with a 5 s cap, and it only idles until results is non-empty. It doesn't need the helper, so I'll leave it alone.

For verification, the existing ScreenShareTest cases should pass unchanged. That covers connecting by QR code and air code, the rejected session, remote control, photo and media casting, and mirroring with its 1920x1080 server size and MirrorService start. The new CastFragmentsTest should use Phone.installCastHardware and Phone.await. It should show the BJ page reaching "已连接 会议室盒子", and it should show the notification count going from 1 to 0 across startBackground and stopBackground.